Our actions report failures by hand in each catch block: file save and file open both log a warning and then look up the XML view informer to show the same text to the user. The code is duplicated, and the next action will copy it again, possibly slightly differently. Failures from any action should be logged and shown to the user in one consistent way, with the same message text as today.

In FileSaveAction and FileOpenAction the catch blocks do the same three things. They call logger_.warn with a message and the exception, fetch IXmlViewInformer through getLookup().getComponent(IXmlViewInformer.ROLE), and call displayError with the message, ": ", and the exception. Both actions extend ButterflyAction, which already exposes getLookup(), so that base class is the natural place for a protected helper that takes the message and the exception. I keep the user-visible text exactly as it is now, the message followed by ": " and the exception. The informer lookup behaves as before, including when the component is missing.

The helper logs through a static logger in the base class, so these warnings appear under ButterflyAction's category instead of FileSaveAction's. I accept that for simplicity, although a logger keyed on getClass() would keep per-action categories. FileSaveAction then no longer needs its own logger or the informer and Logger imports. FileOpenAction loses the informer import; whether it still uses its own logger elsewhere needs a look. A test should force a save or open failure and check that the informer receives "Unable to save <name>: <exception>" and that a warning is logged with the exception attached.